Composable lambdas across the app call a changed-flags helper on a runtime class ChangedFlags. The helper is reached under several method names: update, updateChangedFlags and changedFlags. The calls should all use the one runtime entry point, RecomposeScopeImplKt.updateChangedFlags. That keeps recomposition flags handled consistently and lets the code build against the real runtime API.

In this file, StyledTextContent.invoke casts the composer and ORs bit 1 into the captured $$changed. It sends the result through ChangedFlags.update, then passes it to ReactionsRow.showReactions along with $$default, which stays unchanged. The other call sites use the same ChangedFlags class, but they name the method update, updateChangedFlags or changedFlags. One site reaches it through a p1 package prefix. That inconsistency probably means these calls don't resolve to one real function. So I'm pointing every site at RecomposeScopeImplKt.updateChangedFlags rather than adding a ChangedFlags shim that would keep the aliases alive.

Only the import and the helper call change here. The $$changed | 1 argument, the parameter order of showReactions and the ignored changedArg stay as they are. Every other lambda needs the same swap, including the remaining files I haven't checked yet. Any leftover reference to ChangedFlags would break the build, so I'll search for it afterwards. A test should check that the helper gets the same argument as before and that showReactions still receives it with $$default unchanged.